When a moment template substitutes a placeholder, a value containing a dollar sign or backslash gets mangled. It may be read as a group reference and can throw. Values should be inserted exactly as written, so templates whose data holds prices or paths render correctly.

In TemplateExecutor, the placeholder loop finds each match, picks a replacement (taking the looked-up value when it is not null), and hands it to matcher.appendReplacement before finishing with appendTail. appendReplacement reads $ and \ in its replacement argument as special characters. A "$1" or "${name}" in it is taken as a group reference, a backslash escapes the next character, and a lone trailing "$" or "\" or an unknown group makes it throw. The existing comment even notes this, but nothing guards against it. So any value holding those characters is corrupted or breaks rendering.

The fix is to pass the replacement through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could also escape the characters by hand, but the standard helper covers both characters in one call. Both the looked-up value and the default replacement go through the quoting, so the default also loses any group-reference meaning. That seems right for literal text, but I should probably check that no template depends on it. A test should render values like "$5", "C:\\dir", and a trailing "$" and confirm they come out verbatim with no exception.